Several fragments give plain local variables the "m" prefix that the codebase uses for member fields. In the jobs management list, the job card RecyclerView and the job edit fragment pushed on selection are both named this way. A reader can mistake these locals for fields, which makes the code harder to follow. Local names should follow the ordinary local naming style, with no change in behaviour.

In JobsManagementListFragment, onCreateView holds the RecyclerView it finds by R.id.jobCard in a local called mJobCardView. It sets a fixed size, a vertical LinearLayoutManager and a JobListAdapter on it, and the reference ends when the method returns. jobSelected builds a JobEditFragment from newInstance(id == -1, id) into a final local mJobEditFragment and pushes it onto the top-level nav fragment. Neither of these is a field, so the "m" prefix is misleading. I will drop it, giving jobCardView and jobEditFragment, and change every use in the same method. The other option is to promote them to fields so the prefix becomes accurate, but nothing needs the RecyclerView or the edit fragment after the method returns. Keeping them local also avoids holding view references past the view's life.

The same pattern exists in ManagementFragment and UserLocationsFragment, so I will fix those in the same pass. In UserLocationsFragment, mMapView and mGoogleMap are real fields and keep their prefix. Only the inflated root view becomes userView there. This is a pure rename with no new logic, so it needs no new test. It is enough that the code compiles and the existing screens still inflate, list jobs and open the edit screen for both the -1 sentinel and existing ids.